The chat and list adapters pass raw integer literals such as 2131165212, 2130837927 and 2131296361 wherever they refer to colors, drawables and strings. Nobody can tell which resource a number means, and the number goes stale as soon as the resource table is regenerated. These holders should refer to their resources by name, with the same displayed behaviour as today.

In the instant-messaging answer text holder, the constructor reads the highlight color through getColor(2131165212). bind passes 2130837927 as both placeholder and error image for the avatar. For type 5 it calls setText(2131296361) and colors the text with the highlight color. These literals are meaningless to a reader, and once resources are added or reordered they can silently point at the wrong entry. Raw literals like these repeat across the sibling holders: the Ask and Answer holders for instant messaging and my-patient messaging, the online talk holder, and the suifang list. So I'm converting the whole family at once rather than only this file.

I'm replacing each literal with its generated R reference (R.color.chat_highlight_text, R.drawable.doctor_avatar_default, R.string.talk_voice_message) and importing zj.health.zyyy.doctor.R. I'm not introducing local constants, because that would just move the magic numbers somewhere else. I still need to confirm that these names exist in the resource XML and match the ids the literals currently resolve to. Otherwise the build breaks, or the wrong color or text appears. The getType() checks (5 here, 3 in the Ask holders) and the 66 size arguments stay exactly as they are. A test should render a type-5 item and a normal item and confirm the voice-message string, the highlight color and the default avatar are unchanged.